The bottom navigation drawer's view holders are out of step with the adapter that creates them. They still expect a listener of type NavAdapter.NavItemListener, while the drawer adapter now passes its own NavDrawerAdapter.NavListener, the interface the dashboard screen implements. They also reach the data-binding objects through the unclear members V and O0 rather than the standard data-binding calls. Menu items, dividers and email-folder rows should build and bind against the current adapter and the normal data-binding API, so that drawer selections reach the screen that handles them.

NavViewHolder has three nested holders. MenuItemViewHolder and EmailFolderViewHolder keep a binding and a listener typed as NavAdapter.NavItemListener, and DividerViewHolder keeps only a NavHeaderBinding. Each passes binding.V to the RecyclerView.ViewHolder constructor. Each bind sets the item, plus the listener where there is one, and then calls binding.O0(). NavDrawerAdapter now extends ListAdapter and, in onCreateViewHolder, inflates CheckableItemBinding through DataBindingUtil.inflate and hands it to the MenuItemViewHolder constructor together with its NavListener. So the listener type no longer matches what the adapter passes, and V and O0 are unclear names with no clear link to the standard binding API.

I am retyping both listener fields and constructor parameters to NavDrawerAdapter.NavListener. That is the interface the adapter holds in its listener field and the one the dashboard activity implements through onItemSelected and onFolderSelected. In the constructors I am using getRoot() for the item view. In each bind I am using executePendingBindings(), so the new item and listener reach the views right away and are not left for the next frame. This matters for recycled rows, which could otherwise show the previous item for a moment. I am not adding a listener to DividerViewHolder, because dividers stay display-only and get only setSelectedItem. I am leaving the generic NavViewHolder<T extends NavItem> shape and the bind signatures alone, because the adapter casts every holder to NavViewHolder and calls bind with a NavItem.

Any code that still refers to NavAdapter.NavItemListener will probably need a look. A test should inflate each of the three holders through the adapter's view types 4, 5 and the divider type. It should check that itemView is the binding's root, and that after bind the binding carries the given item, and, for menu and folder rows, the same listener instance the adapter was built with. Clicking a folder row should reach onFolderSelected with that folder.